PermissionNoticeView no longer compiles against the generated PermissionNoticeBinding2 for view_permission_notice. It references a `container` view, a `checkbox` view and a `listener` property, but the binding exposes these under different names. The view needs to build again, with tapping the row toggling it and the inner checkbox following the row's checked and enabled state.

Right now the constructor inflates view_permission_notice through DataBindingUtil and attaches NoticeClickListener to `binding.container`. setChecked and setEnabled forward to `binding.checkbox`, and setType assigns `binding.listener = type`. Those accessors don't match what PermissionNoticeBinding2 exposes for the layout. The checkbox is probably declared with an id that generates `checkBox`. There is probably no separate container id either, because the tappable area is the inflated root itself. The listener variable is probably reachable through a generated `setListener` method rather than the property syntax used now.

The smallest fix is to point the code at the names the binding really has. I'll use `binding.root` for the click target, `binding.checkBox` for the checked and enabled forwarding, and `binding.setListener(type)` in setType. I could rename ids or variables in the layout instead. But that would touch every other place that uses the layout, while updating this one class keeps the fix local. Behaviour should stay the same. A test should confirm that clicking the row root toggles checked state, that checkBox follows setChecked and setEnabled, and that setType binds the listener.